The practice test that opens a chapter's practice from a course only checks that the screen asks the server for the chapter and its questions. Every reply it serves is an empty placeholder. So the test passes even if the practice screen never parses a question or shows one. It should prove the real outcome: the chapter opens its practice in the course, the questions the server returns are loaded, and each one gets its own page in the practice screen. Without that, a broken question feed would go unnoticed while the test stays green.

Today the test writes a generic success body with empty data for three endpoints: the course's practice for ch1, its questions, and its responses. The comment explains why. The page asks for the three together and drops the others once one fails, so each needs an answer. The idle loop then stops as soon as the questions path and the course-practice path show up among the requested paths. That proves the requests are made and nothing more. The screen could throw the data away, or render nothing, and the test would still pass.

I want the served data to be realistic enough that the practice screen actually builds its pages. The chapter reply gets a practice object with a quesCount of 2, a title, a parentTitle, a containMAMCQ flag and a languages list. The questions reply carries two questions built from one small lambda. Each has an English value, two options, a correct option and an empty mco. The responses reply gets curTime and an empty responses list. The screen probably also asks for saved questions under saved-question/practice/ch1, so I serve an empty qids list there too. If that call went unanswered, the fail-together behaviour the old comment describes could stop the questions from showing.

For the signal that the questions arrived, the ViewPager with id tabs_pager is the natural thing to observe. I look it up lazily, since it may not exist until the data lands. The loop waits until its adapter reports a count of 2, which fits the two questions served. Waiting on rendered state rather than on request paths ties the test to what the user sees. I keep draining the request log into the asked list so the check that the course-practice path was requested still holds.

The test keeps its checks that the activity is neither finishing nor destroyed and that the bundle carries p1 and ch1. The assertion on the questions path gives way to an exact adapter count of 2 after the wait. The test name gains "WithItsQuestions" to say what it now pins down. The ViewPager import has to be added. If the pager id or the JSON field names the parser expects differ from what I assume, the wait will time out, so I still need to check those against the practice screen's models.